ObjectTable stores the TreeController and PropertyMap config it receives in its constructor as private final fields, but nothing in the class reads them afterwards. These dead fields clutter the class and raise unused-field warnings. They should go, with the constructor signature kept unchanged.

Right now the constructor assigns `controller` and `config` to private final fields. Nothing in the class appears to read them later. I still want to search the rest of ObjectTable for any `this.controller` or `config` use that would break, and if one turns up I keep that field. Because the fields are private, no other class can depend on them. The parameters may still be passed on to helpers further down the constructor, so I leave them in the signature and only remove the field declarations and their assignments.

I could also drop the unused parameters from the signature. That would force every caller to change, though, and this cleanup should stay inside the one file. Keeping the signature means nothing else needs editing. A test only needs to confirm that the class still compiles and that constructing it with the same arguments produces the same table model, font size and filtering behaviour as before.